The container dialog and the fragments around it ask for a fragment manager by passing bare numbers such as 2 and 1. A reader cannot tell which manager each call gets without opening the base dialog class, and a wrong digit would quietly target the wrong back stack or result channel. Every such call should say in its own text whether it wants the child or the parent manager. Behaviour must not change: the same managers are used for result listeners, fragment lookup, the back key and closing the dialog.

Every fragment-manager lookup in ContainerDialogFragment passes the literal 2 to getFragmentManagerByType. That covers registering and removing result listeners, finding a target fragment by class name, the back-key handler that pops the inner stack before falling back to the dialog's default handling, adding the first fragment without a back stack entry, pushing later fragments, and the close path that pops when forceClose is false and the stack is not empty. All of these work on the dialog's own child stack. The code only says so through a bare number. SelectContactRingtoneFragment, which sits inside this container, passes 1 when it wants the container's parent manager, and the tablet tab fragments also pass 2. The meaning of each digit lives in one place, and a mistyped value would still compile.

I plan to replace each literal with a named constant on ZMDialogFragment, one for the child manager and one for the parent manager. ContainerDialogFragment extends ZMDialogFragment, so that is where readers will look. If the constants are not already declared there, I add them with the exact values the literals have now. Their values need a look against the switch inside getFragmentManagerByType. I prefer constants over separate getters such as a getChildManager method. Callers like SelectContactRingtoneFragment call getFragmentManagerByType on AdaptiveSizeDialogFragment and ContainerDialogFragment instances, and constants keep that single entry point and signature. An enum would force a signature change on every subclass and caller. I write the constant as qualified with the class name, even in subclasses. That way the files that extend ZMFragment, such as TabletBaseFragment and its tabs, read the same way, and they only need an import.

Nothing in the control flow changes. The null checks after each lookup stay. So does the early return when the manager is null. The back handler still returns false when the inner stack is empty, and forceClose still skips the pop. The risk is purely one of values. If a constant's value differs from the literal it replaces, the result listeners register on the wrong manager, and back-key popping or fragment lookup silently stops working. Every other call site passing 2 or 1 across the project should be converted at the same time, so that no mix of literals and names is left behind.

A test should pin the constants to the values that getFragmentManagerByType understands for child and parent. It should also check that a ContainerDialogFragment with a pushed inner fragment pops it on back and dismisses when the stack is empty, as it does today.